The pull-to-refresh logic on the home feed screens uses bare numbers: 0 for the orientation passed to the over-scroll setup, and 1 and 3 for the states checked in the update listener. Nobody reading this code can tell what those numbers mean, or whether they still match the over-scroll library's values. Both home fragments should express these values in terms of the library itself. The refresh behaviour must stay exactly the same.

Today the home fragment sets up over-scroll on the recycler with orientation 0 and listens for state changes. In state 1, a progress above 90 with no refresh armed sets isRefreshing and shows playAnim in place of the search bar. Dropping back to 0 in state 1 disarms it and restores the search bar. State 3 while armed clears the flag and reloads. The rule that small pulls never reload, and that clearing the flag before loading blocks a second request, depends on these numbers really meaning "dragging from the start side" and "bouncing back". As literals, that meaning is hidden. If they drift from the library, the refresh silently stops firing.

I'll swap the literals for the library's own names. The orientation becomes OverScrollDecoratorHelper.ORIENTATION_VERTICAL, state 1 becomes IOverScrollState.STATE_DRAG_START_SIDE, and state 3 becomes STATE_BOUNCE_BACK. I won't add private constants in the fragment, because they would just copy the same magic numbers into a new spot. I'll reword the explanatory comment to match. NewHomeFragment has the same pattern, including its onOverScrollStateChange doc comment, so it changes in the same way. A test should check that the named constants equal the old 0, 1 and 3. It should also check that a drag past 90 followed by a bounce back calls requestData(false) exactly once, and that a shallow pull does nothing.